The domestic payment screen's dependency wiring still points at the old `DomesticPaymentContracts` nested types and at the old model class and its factory. The activity and the rest of the feature now use the single `DomesticPaymentContract`, so the component, its module and its factories no longer line up with it. The feature should build again, with the component handing out the presenter and payment state under the contract's current type names. Creating a domestic payment should behave exactly as before: a fresh presenter per request, built on the model with its three constructor dependencies.

Today the component keeps members injectors for `MvpActivity`, `IdleTimeoutActivity` and `FragmentStackActivity`. Each is typed with `DomesticPaymentContracts.PaymentPresenter`, `DomesticPaymentContracts.PaymentState` and `DomesticPaymentComponent`. It also holds three providers. `modelProvider` is built from `CreateDomesticPaymentModelFactory` with a no-op members injector plus the executor service, error event publisher and identity service providers. `paymentStateProvider` wraps that model as the state. `paymentPresenterProvider` builds a presenter from the state, and `getPresenter()` returns `paymentPresenterProvider.get()` on every call.

The activity already imports its navigator, presenter, router and view types from `DomesticPaymentContract`, along with `BaseContract.BasePresenter`. The component, module and the two factories still speak the old vocabulary, so the DI layer and the activity disagree on types and the feature probably won't compile. The fix is to move every reference over. The old presenter role becomes `DomesticPaymentContract.DomesticPaymentViewState`, the old state role becomes `DomesticPaymentContract.DomesticPaymentModel`, and `CreateDomesticPaymentModel` with its factory becomes `CreateDomesticPaymentPresenter` and `CreateDomesticPaymentPresenterFactory`. The naming is unclear: a "presenter" class is injected where the model goes, and a "view state" is what `getPresenter()` returns. I keep the roles as they are and only swap the types, so behaviour doesn't move.

I could also rename the component's fields (`modelProvider`, `paymentStateProvider`, `paymentPresenterProvider`), the module methods and `getPresenter()` to match. I'd rather not. The interface method is what the activity calls, and renaming it widens the change for no functional gain. The module already documents that the model object itself is the state, so `providePaymentState` simply returns its argument. That stays true with the new types.

The awkward spot is the activity's members injector. It currently comes from `MembersInjectors.delegatingTo(fragmentStackActivityMembersInjector)` and relies on inference. With the new type arguments, the activity's declared `FragmentStackActivity` supertype probably no longer matches the field's parameterisation exactly, so inference against `MembersInjector<? super T>` fails. I'll give the type witness `<CreateDomesticPaymentActivity>` explicitly and pass the delegate through a raw `MembersInjector` cast. That compiles, but the compiler no longer checks the relationship, so I need to look at the activity's declaration. If its generic arguments can be made to match the field exactly, the plain form is better and I should use it.

Other edge cases stay as they are. The model gets a no-op members injector and only its three constructor dependencies. The state and presenter providers are unscoped, so each `getPresenter()` call builds a new state and a new `DomesticPaymentCreatePresenter`; callers must hold on to it. Both factories throw a `NullPointerException` if the module returns null, and their constructor asserts only run with assertions enabled. The component interface, module, `PaymentStateFactory` and `PaymentViewModelFactory` all need the same type swap. Any other users of the old contract names still need a look.

A test should build the component and pin down several things. `getPresenter()` returns a non-null `DomesticPaymentCreatePresenter`, and two calls return distinct instances. The state passed into the presenter is the `CreateDomesticPaymentPresenter` instance built from the three providers. Injecting a `CreateDomesticPaymentActivity` should still run the `FragmentStackActivity` chain without a class cast at runtime. That last check matters most, because the unchecked cast would hide a type mismatch there.